Across the map fragments, every use of the `mapView` field is wrapped in a downcast to the concrete map class, such as `GoogleMtripMap` or `SKMapSurfaceViewIMap`. The casts clutter the code and let a type mismatch surface only at runtime. The goal is for fragments to use `mapView` directly, with its real type known at compile time.

Today `GoogleWelmeRiaFragment` casts `mapView` to `GoogleMtripMap` in two places: before adding the info marker, and in `setupListeners` before reaching `googleMap` to install `MarkerInfoWindowAdapter`. The same pattern runs through the other Google fragments, the Skobbler fragments, `MarkerLoaderTask` and `PoiClickListener`. The casts are only there because the field is probably declared with a general type in the base fragment classes. If the field's type follows each base class, for example through a type parameter or a concrete declaration in `AbstractGoogleMapFragment`, then every cast can go. A compile-time type is better than keeping the casts or adding helper getters, because a wrong pairing becomes a build error rather than a `ClassCastException`.

In this file the work is mechanical: drop both casts and keep the existing null checks on `mapView` and on `googleMap`. The base-class field declarations still need a look to make sure the types line up. I also need to check the Mapsforge `MarkerLayer` case and the `SKMapSurfaceView` local in `MapLocationHandler`. Behaviour should not change, so a successful compile plus the existing map tests should be enough.